The standing order add/edit screen still depends on the app's own wrappers for work that the Android and Kotlin libraries already handle: starting coroutines, registering for activity results, the toolbar and title bar, the payment-day range, and the save validator. The rest of the UI package is moving off these wrappers, and this screen has to follow so it keeps compiling and stays consistent with its neighbours. What users see must not change: the payment day dropdown, the default day, the mode-specific titles, and the load and save flows all behave as they do today.

Right now StandingOrderManageActivity imports CoroutineScopeUtils from app.async. It registers pickerLauncher through registerForResult with a PickerContract(2) and casts the result to ResultLauncher. It sets the toolbar with setToolbar and reads a ViewUtils title bar from getTitleBar. It keeps PAYMENT_DAY_RANGE as a PaymentDayRange(8, 28, 1). The dropdown is filled by a loop that works directly on PaymentDayIterator's public fields. It reads next, compares it to last, clears hasNext on the final value and otherwise adds step. saveStandingOrder takes an InputValidator.

The reason for the work is that the neighbouring activities are dropping these wrappers. StandingOrdersActivity and the customer screens already use coroutines.CoroutineScopeUtils, ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, setSupportActionBar, and coroutine classes built without a trailing null argument. If this screen keeps the old types, it stops lining up with the shared helpers.

For each wrapper I pick the standard equivalent rather than porting the wrapper. PickerContract(2) becomes StartActivityForResult, the same replacement the other activities use, and ObserverAction(11, this) stays as the callback. setToolbar and getTitleBar become setSupportActionBar and getSupportActionBar, and the local variable becomes an ActionBar. The null check stays because getSupportActionBar can return null. PaymentDayRange(8, 28, 1) becomes IntRange(8, 28). Its step defaults to 1 and both ends are inclusive, so the range is unchanged. The two places that fall back to the first day now call getFirst(). InputValidator becomes Function1, which matches how the validator is passed on to StandingOrderCreateAction.

The iterator loop is the part that needs the most care. I could keep hand-walking the fields, but IntIterator has no public next, last or hasNext fields. The natural replacement is a plain hasNext()/nextInt() loop, which also removes the explicit NoSuchElementException branch. The edge case to keep is the last day: the old loop cleared hasNext only after reading 28, so 28 was still added. IntIterator yields every value from first through last, 28 included, so the list still holds 21 labels in ascending order. The code after the loop depends on that, because a dropdown position matches the day's offset from the range start. I also need to confirm that the iterator is taken from PAYMENT_DAY_RANGE, so the cast to IntIterator holds.

Other code has to move with this. StandingOrderLoadSuspend and StandingOrderCreateAction are now built without the trailing null. Their constructors probably need to match, and I still have to check them. Any callers of saveStandingOrder that pass an InputValidator must pass a Function1 instead. I should also check whether ViewUtils and the NoSuchElementException import are still used in this file once the title bar and loop change.

A test should check the following. The payment day dropdown lists days 8 through 28 in order, both ends included. In edit mode, a missing "paymentDay" extra falls back to 8, and add mode also starts at 8. The action bar title reads edit_standing_order when a code is present and add_standing_order otherwise. The customer hint and the submit button text still follow the mode. Choosing a dropdown position still maps to day 8 plus that position. Launching the picker still delivers its result to the observer registered with id 11.